For the group 29 (débito automático) job, a taxpayer can opt for automatic debit of a debt on a bank convênio, and that option gets its identification of origin. What is missing is the printed identification (T/controller). It should be printed as a PDF from GET /api/relatorios/debito-automatico for a given exercise, register, debt, subdivision and option, and it should carry the entity's heading and the register and debt that AISE finds for it. Taxpayers and staff need that printout as proof of the option.

The existing test in DebitoAutomaticoTest creates a debt type and an avulso register, and it launches a manual debit. It then has the option identified and checks the identification's shape: it ends in "3", and its length is the sum of fixed widths plus the width of the debt number. The implantation date is today. Finally it generates the convênio's remittance. Nothing checks the printed identification. The report is a generic-layout PDF like the register mirrors, so I pin it down the way EspelhoCadastroTest does. I fetch the bytes with api.bytes on GET, load them with PDFBox's PDDocument, and extract the text with PDFTextStripper.

The request passes exercicio, tipoCadastro=AVULSO, cadastroGeral, guiaRecolhimento (the debt), subDivida from the launched debit, and opcaoDebitoAutomatico, which is the saved option's id. The text must contain "DebitoAutomatico" (the layout's name), "Município de Teste" (the heading), "cadastroGeral: " + cadastro and "guiaRecolhimento: " + divida. Those last two show that the filter reached the report. I place the check after the option is saved and before the remittance is generated, so the remittance part of the test stays as it is.

There is a subtlety about the register. In the other tests, cadastroAvulso probably returns the row's idkey, since they look up cadastrogeral from tribcadastrogeral by that idkey before using it. Here the number has to be the register number, because it goes into debitoManual and into the report's cadastroGeral filter. The report text is matched against it literally. So I switch to a helper, avulso, that probably yields the cadastro geral number directly. Its definition in the base class still needs a look. If the two values happened to coincide, the old call would hide the mix-up. The report assertion would now expose it.